The history screen refers to the dialog library and the event bus through short, unclear names such as `f`, `f.a_2`, `b_2` and methods like `.b()`, `.c()` and `eventBus.c(...)`. It also imports `BrowserEvents` from a package where the class no longer lives, and takes one colour from the Facebook ads resources. The screen should use the libraries' normal public APIs and the current event package, so it builds and reads like the rest of the app. Behaviour must not change: opening, incognito opening, clearing history and the item menu all work as before.

Today HistoryActivity injects a `b_2` as its event bus and posts `BrowserEvents.OpenUrlEvent` with `eventBus.c(...)`. It builds both of its dialogs through `f.a_2` builders, using chains of one-letter methods. The names are unclear, and what each call does can only be worked out from its argument types. `.b(int)` sets the background colour, `.b(String)` sets the content, `.c(String)` and `.d(String)` set the button labels, and `.a(...)` and `.b(...)` with an `f.j` attach the positive and negative callbacks. A final `.c()` shows the dialog, while a final `.b()` only builds it. `dialog.f()` returns the dialog's RecyclerView, which gets an item decoration.

The `BrowserEvents` import points at `common.events`, but the class now belongs to `browser.events`. The same import changes in the bookmark screen, so this file has to follow. The dialog background also uses `com.facebook.ads.R.color.material_grey_600`, which ties a UI colour to an ads SDK's resources. AdblockActivity already uses `R.color.material_grey_600` from the app's own R, so I'll switch to that here too.

The fix is a one-to-one rename to the public names. `Bus` and `post` replace the event bus calls. On the dialog side, `MaterialDialog.Builder` gets `backgroundColorRes`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `adapter`, `build`, `show` and `getRecyclerView`. I could have kept the short names and only fixed the import, but the bookmark, ad-block and download screens are moving to the same readable API. Leaving this screen behind would keep two spellings of the same library in the codebase. I'm not changing any logic, only names.

The risky part is the overloads. Because `.b` means four different things and `.c` two, I have to map every call by its argument types and position, not by letter. The clear-history chain ends in `.c()`, which must become `show()`. The item menu chain ends in `.b()`, which must become `build()`, because the code decorates the RecyclerView and then calls `dialog.show()` itself. If I swapped these, the menu would appear twice or appear without the decoration. The `dialog` field becomes `MaterialDialog`, so the item click handler can still dismiss it. The positive callback must still call `animateClear(true)`, delete the records and then call `adapter.clearItems()`. The negative callback must still call only `animateClear(false)`. The colour condition on `Events.currentTheme.isEnabled()` stays exactly as it is.

The same conversion applies across the other screens. BookmarkActivity, AdblockActivity and DownloadActivity get the `Bus` type, `post`, `BrowserEvents` from `browser.events`, and the builder names, including `title`, `inputType` and `input` with `InputCallback.onInput` for the rename dialog. Any other class that still imports `common.events.BrowserEvents` or the short names probably needs the same treatment, and I should search the project for it. I also need to confirm that the Otto and material-dialogs versions on the classpath expose these exact public names.

A test should check three things. Tapping a history row posts an `OpenUrlEvent` with the row's URL and finishes the activity. The menu's incognito entry posts an event with `OpenMode.INCOGNITO`. In the clear-history dialog, confirming empties both storage and the adapter, and cancelling leaves the list intact and runs the reverse animation. One more check covers the item menu: it should open once, with the item decoration on its RecyclerView and the night-mode background when the theme flag is on.